The update test stops once the install request reaches the permission screen. It never checks what happens after the user grants the install permission. We need coverage showing that, once the permission is allowed, the system installer opens on the downloaded APK, so that the last step of the self-update flow is pinned.

The update test already downloads the new build and asserts that the next started activity is OpenPermissionActivity. That is where coverage ends. A regression in the path after the grant, such as a wrong MIME type, a wrong file, or no installer launch at all, would go unnoticed. I want to finish the flow inside the same test instead of writing a separate one, because the downloaded file and the captured intent already exist at that point.

I'll build OpenPermissionActivity from the captured intent with Robolectric and call onRequestPermissionsResult, passing REQUEST_INSTALL_PACKAGES and a granted result of 0. The request code I use is 1. That value probably has to match what the activity expects, so I should check it. I then take the next started activity from the application shadow. The test should pin three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data URI ends with app-other-release.apk. I match only the suffix so the test stays independent of the download directory or a content-provider path. I'll also confirm that assertTrue is already imported.